BaseStackPresenter is hard to read and maintain because it is written against unclear short names such as k_2, t_2, v_2 and e0_2 in place of the standard Kotlin and AndroidX types it actually uses. Its lifecycle accessor is named y() instead of the usual getLifecycle(). The presenter should read as ordinary Kotlin/AndroidX code, with recognizable null checks and the standard lifecycle-owner contract. This should line up with the same cleanup happening across the codebase, so the code can be followed and changed without guessing. Behaviour must stay the same.

The presenter takes a ContextProvider, checks it for null with k_2.e(mView, "mView"), and uses k_2.b(...) as a non-null assertion in requireContext() and getHost(). It also checks the list in its t(ArrayList) override. It implements t_2, and its overridden y() returns a v_2 by casting the host to FragmentHolder and calling its y(). These are the null-check helpers and the LifecycleOwner/Lifecycle pair under unclear names. Other files in the same effort are already moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, kotlin.Pair and kotlinx.coroutines, so this class should follow.

I'll swap k_2.e for Intrinsics.checkNotNullParameter and k_2.b for Intrinsics.checkNotNull, keeping the same parameter name strings. The class will implement LifecycleOwner, and the override becomes getLifecycle() returning Lifecycle, because that is the method the interface requires. It still delegates to the host's y(), since FragmentHolder itself is not being renamed here. The comment about ClassCastException still holds, but its mention of y() probably needs a look to be clear. getChildFragmentManager() currently returns e0_2, which I'm retyping to LifecycleOwner. That only compiles if FragmentHolder.L() returns something assignable to it, so I need to confirm what L() really returns before settling on that type. Callers that called presenter.y() or relied on the old types will need updating, and I should search for them.

Tests should pin down that behaviour is unchanged. Constructing with a null view still throws. requireContext() returns the host context when it is present. getHost() still fails loudly when view is null. getLifecycle() returns exactly what the host's y() returns, and a host that is not a FragmentHolder still fails with ClassCastException.